In the adapter's spinner selection callback, the parameters `position1` and `l` say nothing about what they hold. `position1` sits right next to the row's `position`, so the two are easy to mix up. They should be renamed so that reading or changing the callback is less error-prone.

Inside onItemSelected on moreSpinner's listener, the selected menu index arrives as `position1` and the row id as `l`. The same block also uses the enclosing `position`, which is the row index captured at bind time, and passes it to onItemSpinner. Having `position1` and `position` side by side invites confusion, and the comment has to spell out that one indexes spinnerItems while the other is the row. Renaming `position1` to `menuPosition` makes that distinction part of the name itself. `l` becomes `id`, matching what the AdapterView callback supplies.

This is purely a rename. The guard that skips index 0 stays the same, since a Spinner reports its initial selection when its adapter is set. The lookup into spinnerItems and the arguments to onItemSpinner also stay the same. The comment that mentions the old name has to be updated too. No other code refers to these parameter names, so nothing else needs to change, and there is no new behaviour for a test to pin down.